Callers in the SoldeRo data source reach into vehicle objects through properties such as statusFlow and ersService. These accessors are being reworked into getter functions across the vehicle types, so this data source needs updating to keep compiling and working. Status observation and service lookup must behave as before.

Right now VocmoSoldeRoDataSourceImpl reads the repository's status by switching with flatMapLatest onto its statusFlow property. When resolving the service, it takes the SoldeRoService directly, pulls ersService off a C3FirstLegacyAsyncVehicle, and returns null otherwise. The vehicle abstractions are moving to explicit getter functions. The climate data source is going the same way, from solvezaRepository() to getSolvezaRepository(). So I'm switching these two call sites to getStatusFlow() and getSoldeRoService(). Keeping the old property names in parallel would leave two paths to the same thing, so I'm not doing that.

This is a mechanical rename, and the mapping through remoteToDataSoldeRoStatusMapper and the plugged-in status handling stay as they are. I should check that getSoldeRoService() returns the same kind of object ersService did, so the when expression still yields a nullable SoldeRoService. Tests should show that a C3FirstLegacyAsyncVehicle still resolves to its service, other vehicle types still give null, and observeRemoteStatus still emits mapped statuses.